Dialogs across the app are built with a custom `AlertDialogBuilder` wrapper from the `v7` package instead of the standard AndroidX `AlertDialog.Builder`. The listener that handles the dispatch-form input, the chat home options, the home screen's add-area and enter-restaurant dialogs, and the menu item options still uses this wrapper. We want every dialog in this listener, and in the other screens, to be built with the standard AppCompat dialog builder. That keeps the look and behaviour consistent and lets the non-standard wrapper be retired once nothing depends on it.

This click listener dispatches on a mode and opens several different dialogs. The dispatch form gets an input dialog inflated from `input_dialog`. `GeneralHomeWithChat` gets a list of items wired to a `HomeContactClickListener`. The home screen gets either an `add_area_dialog` (when the discover fragment is current) or an `enter_restaurant_dialog` (when the restaurants fragment is current). The new-menu screen gets an options list, "Extras" or "Add food item"/"See additions", with a cancel listener. Every one of them is built with `new AlertDialogBuilder(context)` from the custom `v7` type.

The need is consistency rather than a bug. Other listeners and activities are moving to `androidx.appcompat.app.AlertDialog.Builder`, and `ProfileActivity` already imports that class next to the `v7` one. As long as this file still names `AlertDialogBuilder`, the wrapper cannot be dropped. I could keep the wrapper and make it delegate to AppCompat, but that keeps an extra indirection for no gain. Using `AlertDialog.Builder` directly at each site is the simplest route and matches what the neighbouring files do.

The calls made on the builders are `setItems`, `setOnCancelListener` and `show`, plus view, button and title setters in the inflated-layout cases. The AppCompat builder has all of these. Two sites declare the builder `final` because anonymous or inner listeners capture it, probably to dismiss or reuse it. Those declarations can stay `final` with only the type changed. I still need to confirm that any captured use, such as calling `create()` or reading the builder from a listener, has a matching method on `AlertDialog.Builder`. I also need to check that the wrapper did not apply a theme or style of its own that the dialogs would lose.

Outside the changed lines, this file needs its import switched from `v7.AlertDialogBuilder` to `androidx.appcompat.app.AlertDialog`, if it doesn't already import it. The remaining callers elsewhere in the project need the same treatment. After that, a project-wide search should turn up no remaining references to `v7.AlertDialogBuilder`. Only then can the wrapper class be deleted. Each context passed in (`dispatchForm`, `generalHomeWithChat`, `home`, `newMenu`) must be an AppCompat-themed activity, or the AppCompat dialog will fail at runtime. That is worth checking for each one.

A test should open each of these dialogs and check the visible content. The new-menu options should show "Extras" only when the current user matches the restaurant's handler id, and the two item options otherwise. Canceling should still trigger the cancel listener. In the home flows, the discover fragment should open the add-area dialog, the restaurants fragment should open the enter-restaurant dialog, and any other fragment should open nothing. An instrumentation check that no dialog throws a theme exception on `show()` would catch an incompatible context.